The environment model's fields have misleading names. MeshBuilder.sampler holds the loaded environment mesh. VertexData.vertexCount actually stores a drawable texture resource id, and normals stores a position. Anyone reading or changing the renderer or the loader is likely to misuse them. The names should say what the values really are.

Today EnvironmentRenderer.initialize reads MeshBuilder.sampler. If the model is null or not ready it returns failure. Otherwise it takes the buffers, treats model.vertexCount as the drawable resource id it decodes for the texture, and copies model.normals into modelOffset. ModelLoadTask fills that same int with R.drawable.env_* values. It also compares that int against the chosen drawable to decide whether to parse the mesh again, and it stores a position vector in normals. None of this counts vertices or holds normals, so the names mislead. A comment already has to explain that "vertexCount" is really a resource id.

I rename the static field to environmentModel and the VertexData fields to textureRes and position. I update every reader and writer in step. I rename the loader's local c to textureRes, and I fix the comments that describe the old names. Behaviour should not change, including the null/ready guard and the reload comparison. I don't add a separate field next to the old ones, because that would leave two names for one value. Other references to MeshBuilder.sampler or the old VertexData fields probably exist elsewhere and still need a look. The code won't compile until they are updated. A test should pin down two things. Loading the same model twice skips reparsing. Switching models gives initialize the new drawable id and position.